In the cached style resolver, each compute method is named after a different property than the one it fills. computeBaseWidth produces the font size. computeMaxWidth feeds getLeftInset, computeMinWidth feeds getRightInset, computeLeftInset feeds getSpaceBefore, and so on. The NgStyle resolve and apply helpers copy the same wrong names. The only guide to the real pairing is a comment in updateParams, and it is easy to misread. Every compute method, and the NgStyle helper it calls, should carry the name of the getter it feeds. The resolved values must not change.

Today updateParams in CachedStyleResolver fills each cached field from a compute method named after some other property. cachedFontSize comes from computeBaseWidth. cachedLeftInset comes from computeMaxWidth and cachedRightInset from computeMinWidth. cachedBaselineShift comes from computeFlexBasis, and cachedSpaceBefore from computeLeftInset. cachedSpaceAfter comes from computeTopInset and cachedMaxWidth from computeRightInset. cachedOffset comes from computeBottomInset, and cachedFirstLineIndent from computeSpacing. A long comment lists this mapping, and subclasses are told to follow it. NgStyleResolver keeps the same confusion one level down. Its computeMinWidth calls resolveMinWidth, which actually reads rightIndent, and its computeMaxWidth calls resolveMaxWidth, which reads leftIndent. The other pairs work the same way.

The behaviour is correct, so this is purely about naming. With these names, anyone editing a subclass has to check the comment before touching anything. I'm renaming each abstract method after its field: computeFontSize, computeSpaceBefore, computeMaxWidth, computeSpaceAfter, computeOffset, computeRightInset, computeLeftInset, computeBaselineShift and computeFirstLineIndent. computeLineCount already matches and stays as it is. Once updateParams reads as field = computeField, the mapping comment is no longer needed. I'll keep the note that the font size goes first because the other sizes use it as defaultBase. I considered a shorter route: keep the old names and improve the comment. That leaves the trap in place for the next subclass, so I'm doing the full rename.

The real danger is that three names survive with new meanings. computeMaxWidth, computeLeftInset and computeRightInset exist both before and after the rename, but each one feeds a different field afterwards. Say a subclass keeps its old computeMaxWidth body, the one that reads getLeftInset. It still compiles and still overrides, but its value now lands in cachedMaxWidth. So every override in NgStyleResolver and CustomStyleResolver has to move to its new name together with its body, not just be renamed in place. Any other CachedStyleResolver subclass in the project needs the same care, and I still need to search for them. Overrides of names that disappear, such as computeMinWidth, computeTopInset and computeBaseWidth, will fail at compile time once @Override is present, which helps. The three reused names get no such protection.

In NgStyle I'll rename the helpers to match their properties and keep their bodies. resolveFontSize uses fontSize with id 7, and resolveSpaceBefore uses spaceBefore with 2. resolveSpaceAfter uses spaceAfter with 3, resolveRightInset uses rightIndent with 6, and resolveLeftInset uses leftIndent with 5. resolveBaselineShift uses shift with 8, and resolveFirstLineIndent uses firstLineIndent with 4. applyMaxWidth and applyOffset keep returning the parent value. NgStyleResolver also keeps returning the parent's getMaxWidth and getOffset unchanged. The doc comment in CustomStyleResolver names the replacing methods, computeMaxWidth and computeSpacing, so it has to switch to computeLeftInset and computeFirstLineIndent. The comment on NgStyleResolver's font-size method still says "base width", which is probably worth a look too.

computeSpacing's abstract declaration does not sit among the others in CachedStyleResolver, so I need to find it and rename it to computeFirstLineIndent. That way updateParams and the overrides still resolve.

A test should pin down that each getter returns the value of its own property. It should set distinct values for left indent, right indent, space before, space after, shift and first-line indent, and check each getter on both resolvers. For NgStyleResolver it should also confirm that getMaxWidth and getOffset equal the parent's values, and that getLineCount uses depth when depth is greater than 0 and falls back to the parent otherwise. For CustomStyleResolver it should confirm that space before, space after and offset still add to the parent style's values. It should also confirm that right inset, left inset and first-line indent still replace the parent's values.